Code across the app gets its dp-to-pixel conversion from the live-common DensityUtil, a helper whose single method is named just `a`. That name tells a reader nothing, and the project already has a shared UI-level DensityUtil in the common ui util package. Having two density helpers invites drift and makes call sites hard to read. Every user of the live-common helper, including the math video frame's rounded student view, its animation margins and its placement margins, should move to the shared common UI DensityUtil. After the move, these screens must look the same as they do today.

In MathVideoFrame, every dp-to-pixel conversion goes through com.baidu.homework.livecommon.util.DensityUtil.a. There are a handful of uses. One sets the 10dp corner radius passed to TextureVideoViewOutlineProvider on mStudentView. The two animation methods use it for the 141.5dp top and 124dp left margins. It also sets the 7.5dp bottom and left margins when mMainView is added to parentView. The method name `a` is unclear, and the class is a second copy of a helper that already lives in com.baidu.homework.common.ui.util. That duplication is what I want to remove.

The fix is to change the import to the common UI DensityUtil and call its dp2px method wherever `a` was called. Each call site assigns the result to an int margin or passes it into the outline provider constructor. So dp2px probably needs to return an int and take a float for the same float literals to compile without casts. I still need to check its signature and confirm that its rounding matches the old helper. If rounding differs, a 141.5dp or 7.5dp value could come out one pixel off.

I considered an alternative: keep the live-common class and have it delegate to the common one. I'm not doing that, because the point is to drop the unclear entry point, not hide it behind a wrapper. This has to be a sweep across the project, not a change to one file. Many other classes, in both Java and Kotlin, import the live-common DensityUtil, and each one needs its import swapped. Any of them that call `a` also need the call renamed. I'll grep for remaining references to the old package before I consider removing it.

Testing is mostly a matter of pixel parity. On a couple of screen densities, dp2px should give the same values the old `a` gave for 10, 141.5, 124 and 7.5dp. A quick visual check of the student view's rounded corners and the expand/collapse animation margins should show no layout shift.